The widget holders no longer match their base class and shared helpers. Each holder describes its settings with its own parameter names (isSupportBackdrop, backgroundSupport, canBgCorner, supportCorner and so on) and overrides config and type as properties. Several holders also call moment and colour helpers in a form that no longer exists. The medium progress widget, showing today, year and custom time-progress bars on a 4x2 layout, needs to build again against the unified config vocabulary and the current base-class contract. Its editor options and progress display should stay as they are.

Right now MediumProgressWidgetHolder overrides config and type as Kotlin properties with getters. It builds WidgetLayoutStyleConfig with isSupportBackdrop, backgroundSupport, isSupportQuick, isSupportAlpha (below API 31), isSupportTextColor, extraTips, customType and customSizeRange. In its update path it calls getCurrentMoment(widget) and getProgressPercent(moment, withDecimal = false), and it passes remoteView = this to setTextColors. The sibling holders are moving to getConfig()/getType() functions and one shared set of config names. So this file has to follow the same contract, or the base class overrides will not line up.

I map each old option to its unified name. Backdrop becomes backgroundSize, backgroundSupport becomes background, quick becomes moment, text colour becomes textColor, customType becomes momentType and customSizeRange becomes fontSizeRange. The 0..20 range and MomentType.TIME_PROGRESS stay the same. The unified config appears to have no counterpart for extraTips. The sibling holders also drop their API-gated alpha flag, so I drop isSupportAlpha here too. I still need to check what WidgetLayoutStyleConfig defaults backgroundAlpha to, so the alpha control behaves as intended on older devices. The Build import may then be unused. I move the helpers to their receiver forms, widget.getCurrentMoment() and moment.getProgressPercent(). I drop the remoteView argument because setTextColors now appears to work as an extension on the RemoteViews receiver inside apply.

One edge case worries me. The old call asked explicitly for withDecimal = false, and the new call relies on the default. I need to confirm that the default is the no-decimal variant. Otherwise the custom bar gets a value on a different scale once it is divided by 100f. A test should pin that a TIME_PROGRESS moment shows layout_custom with the expected fraction and the moment's name, and that any other moment type hides it. It should also check that getType() returns T4x2 and that getConfig() carries momentType TIME_PROGRESS and fontSizeRange 0..20.